Every keystroke in the medicine search box leaves a background timer thread alive after its delayed search has run, so threads pile up during typing. Each timer should go away once its search fires, without disturbing a newer search that is still pending.

Right now afterTextChanged creates a new Timer, stores it in fragment.timer, and schedules a one-shot MedicineQueryTask for 500 ms later. The task posts a SearchQueryRunnable with kind 1 to the UI thread when the activity still exists. Nothing ever cancels the Timer after the task completes, so each Timer keeps its worker thread alive with no further work. I'll hold the Timer in a final local and cancel it at the end of run(). Calling cancel from inside the task is allowed and lets the current run finish.

I don't want to cancel through fragment.timer inside run(). By then it may already point at a newer Timer from a later keystroke, and cancelling it would drop the pending search. The local reference always targets the task's own Timer. The cancel sits outside the activity null check, so a detached fragment still releases the thread. Whatever else cancels fragment.timer, probably onTextChanged, still needs a look. A test should confirm the timer thread ends after the search runs and that a newer pending search still fires.